The class called LayoutImpl is badly named. What it actually carries is conversion context: flags, disposables, interaction and resolver context, state, and reference. It does not describe a layout. Every user, including the environment field in ComponentTreeNode, should refer to it by a name that says what it is, so readers stop misreading it.

ComponentTreeNode imports LayoutImpl and declares a field named environment of that type, annotated with FieldType type 13. Its conversion method copies that field into a local before it builds the tree. Elsewhere the same type is used as a bag of conversion state. Handlers cast hosts or event contexts to it to read flags, disposables, interactionContext, resolverContext, treeId, version and bounds, and a context builder's build() returns it. The name LayoutImpl suggests a layout object, which misleads anyone reading those casts. I am renaming the type to ConversionContextImpl.

This is a pure rename. The field name environment, its annotations and the local-variable flow stay as they are, and no behaviour changes. Every import, field, parameter and cast that mentions the old name has to move together, or compilation breaks. That covers SectionBuilder's setter, TreeNodeComponent's constructor, and the cast sites in the handlers. Probably more files need checking as well. A clean build is the real test, along with checking that no string-based reflection depends on the old class name.